When a scan is stopped after its stages have finished but before the eased progress reaches 100, its result is still stored. Home then shows a result the user never saw. A stopped scan should store nothing, and a completed scan should be stored at the moment its result is reported.

Right now the worker's completion runnable sets garbageSize, calls updateLevel, and then immediately calls saveResult(System.currentTimeMillis() - start). Only after that does it queue pendingGarbage, which waits for the eased progress to reach 100 before calling listener.onFindGarbage and posting ScanResultEvent.HandleDatas. finishScan(true) drops the worker and the pending reports, but by then the result is already stored. So a stop during the easing tail still leaves a stored result, and home shows it afterward.

I'll move saveResult into pendingGarbage so it runs just before onFindGarbage. That way storing and reporting either both happen or neither does. I'll still capture the duration as a final local when the work completes, because measuring inside the runnable would add the easing wait to the scan time. Saving first probably matters so that whatever reacts to onFindGarbage or HandleDatas reads the new stored result; I'd confirm that against those listeners. The alternative, having finishScan undo a store, would mean restoring earlier values, which is more fragile. The Javadocs of startScan and finishScan need updating to say this.

A test should stop a scan after its stages complete but before progress hits 100, then check that the stored result and the last scan time are unchanged. It should also check that a finished scan is stored with a duration measured at completion.